The weather service crashes when a response's status is not "ok" and its reason is missing (null). Such a response should go through the normal handling, either the "nok" branch or a generic error, instead of throwing a NullPointerException that takes down the call.

In MeteoService, the success check tests getStatut() against "ok" and, failing that, calls getRaison().equals("plus_compte_restit") and then getRaison().equals("pas_perso"). When the status is anything but "ok" and the reason is null, the first equals call on the reason throws. The "nok" branch below already puts the literal first, and its comment says a null reason then falls through to the generic error. The success condition should follow the same pattern. I'll flip both reason comparisons to "plus_compte_restit".equals(getRaison()) and "pas_perso".equals(getRaison()). That keeps the meaning for non-null reasons and gives false for null ones. I'm leaving the getStatut() calls alone because this task is only about a missing reason. A null status would probably still throw here, and that is worth a separate look.

A test should feed a response with status "nok" and a null reason and check that it does not throw and reaches the "nok" handling. Another with status "ko" and a null reason should end at the generic error. Responses whose reason is "pas_perso" or "plus_compte_restit" should still dispatch success whatever the status.